The finger-selection code is hard to read because of its naming. The class that maps each finger to a switch case exposes one field whose long name is made of dollar-separated segments. The listener classes hold their activity, fragment and arrays in fields with unclear `this$0` and `val$` prefixes. Anyone reading or changing the thumb/index/middle/ring/little selection logic has to work through these names. The fields should have short, descriptive names, and how a finger is chosen, toggled or cancelled should stay exactly the same.

The switch-map class builds a public static int array of size 5 in its static initializer. It fills it by ordinal, setting THUMB to 1, INDEX to 2, MIDDLE to 3, RING to 4 and LITTLE to 5. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. `setFingerSelected` and `isFingerSelected` in FingerSelectionActivity switch on this array indexed by `finger.ordinal()`. The only problem is the field name, which is long and unclear. The listener classes have the same kind of naming, with `this$0` for the activity and `val$` prefixes for captured values.

I'm choosing a plain rename. I'm not replacing the lookup table with a direct switch on the enum, even though the table's shape suggests that would be possible. Restructuring would change when the table is built and how an absent constant is handled. Right now an unmapped slot simply falls through the switch as case 0. A rename keeps all of that behaviour, including the array size of 5, the numbering from 1 to 5 and the swallowed errors. The array stays public static final, so only the references need to change. For the table, that means the two switch statements in FingerSelectionActivity. In the click and touch listeners, I'm renaming `this$0` to `activity` and the `val$` fields to `fingerFragment`, `fingerRectangles` and `fingerImages`, and updating every use inside them. I'm leaving the odd `access$NNN` calls alone because they are methods on the activity and outside this cleanup. Any other code that reads the old field names still needs to be checked and updated, or it won't compile.

A test should check that the array maps each Finger ordinal to 1 through 5 in declaration order. It should also check that selecting and then querying each finger round-trips through `setFingerSelected` and `isFingerSelected` without change. For the listeners, the same cancel, next and toggle behaviour should hold after the field renames.